On AppointActivity, if the system kills the app's process while the user is in the camera or gallery, then after they come back the picked photo goes to the wrong slot or is dropped. The choice of which image they were picking for is forgotten. The activity should remember that choice across process death so the returned image is handled correctly.

AppointActivity keeps the current picture-selection type in the field REQUEST_SELECT_TYPE. It is set just before the camera or album is launched, and the result handling probably reads it to decide where the image belongs. It is a plain instance field, and onCreate never saves or restores it. If the process is reclaimed while the external app is in front, the rebuilt activity starts with the field at its default, and the returned image is routed wrongly.

The fix is to write REQUEST_SELECT_TYPE into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading falls back to the current value, so a first launch behaves as before. ReportUploadActivity, UserInfoActivity and EnterInfoActivity have the same flaw and get the same fix. EnterInfoActivity also saves its `type`. A test should turn on "don't keep activities", open the camera, return, and check that the image lands in the selected slot.